The data binding mapper for the downloading and history screens does not plug into the androidx data binding runtime. It extends a base class named `av` and overrides methods with unclear names (`OooO0O0`, `OooO0OO`, `OooO00o`), so the framework cannot treat it as a `DataBinderMapper`. It also cannot turn a BR id into a name or a layout tag into a layout id. The mapper should be a proper androidx `DataBinderMapper` that resolves bindings for its six layouts, lists its dependent mappers and answers tag and BR lookups, so these screens bind reliably.

Today the class extends `av` and takes a `bv` component. It overrides three methods with unclear names. `OooO0O0` handles a single view: it looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and returns null for ids from outside the module. `OooO0OO` handles an array of views and returns null right away if the array is null or empty. `OooO00o` returns a list of four child mappers: base adapters, `lib_base`, `lib_download` and `lib_parser`. The logic is fine. The contract is wrong. The androidx runtime calls `getDataBinder` with a `DataBindingComponent`, `collectDependencies`, `convertBrIdToString` and `getLayoutId`, and none of these exist here under those names or types. Nothing in the class tells me what `av` and `bv` are meant to be, and the runtime will not reach this code through them.

So I am rebasing the class onto `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. I rename the three overrides to the two `getDataBinder` overloads and `collectDependencies`. The bodies stay as they are: the same null-on-unknown-id path, the same early null for empty view arrays, and the same four dependencies with the list capacity still 4. I could have kept `av` as a thin adapter that forwards to the androidx class. That would leave two parallel hierarchies, though, and sibling mappers in the project are moving to the androidx types directly. Doing the same here keeps every mapper on one contract.

The androidx base class also declares `convertBrIdToString` and `getLayoutId`, so I have to add both. For BR names I use a small lazily initialised holder, `InnerBrLookup`, a `SparseArray` with the single entry 0 mapped to "_all". Unknown ids give null. For layout tags I use `InnerLayoutIdLookup`, a `HashMap` keyed by "layout/<name>_0" for the six layouts. `getLayoutId` returns 0 for a null tag or a missing key, and it must not unbox a null `Integer`. The values come from fields on this module's `BR` class. I should confirm those fields actually hold the layout ids the runtime expects before relying on them.

The other modules' mappers need the same rebase, with their `getDataBinderForView`/`getDataBinderForViews` or unclear-named methods renamed to `getDataBinder`, plus the two lookup methods. Those modules with no layouts get an empty tag map. Any code that still calls the old method names or builds `av`/`bv` instances probably needs a look too. The root mapper that aggregates these must also accept them as `DataBinderMapper`.

A test should pin down the following. `getDataBinder` returns null for an unknown layout id and for a null or empty view array. `collectDependencies` returns exactly the four mappers in order. `getLayoutId` returns 0 for null and for an unknown tag, and returns the mapped value for each of the six tags. `convertBrIdToString(0)` returns "_all", and any other id returns null.